The ripple drawable factory is full of bare numbers: the mask colour, its shape, the transparent fallback colour and a raw attribute ID for the highlight colour. A comment has to explain what the integers mean, and the raw ID can quietly drift if resources change. Replace these magic values with named, readable references without changing how the ripple looks or behaves.

Right now createRippleDrawable builds a GradientDrawable, sets its colour to -1 and its shape to 1, and wraps it in an InsetDrawable inset by i on every side. It builds a transparent ColorStateList from 0 and resolves the theme attribute 2130903297 through MaterialAttributes.resolve. A comment decodes -1 as opaque white and 1 as OVAL. Those values map directly to Color.WHITE, GradientDrawable.OVAL and Color.TRANSPARENT, so I swap them in and shorten the comment to say what the mask is. The explicit (Drawable) cast on the InsetDrawable argument is also redundant and can go.

The attribute is the riskiest part. I read 2130903297 as colorControlHighlight, which is the usual source of ripple colour. To refer to it by name I need an import of androidx.appcompat.R. I should confirm that this class imports no other R, because a second R import would clash. A hardcoded ID only stays correct while the generated resource table stays the same, and the symbolic reference tracks it. The resourceId handling after the resolve stays as it is. A test should check that the ripple resolves the same highlight colour under a typical theme. It should also check that the mask is still a white oval with i-pixel insets, and that when the attribute is absent the null-value path still applies.